Share-screen analytics currently goes through two separate entry points, AnalyticsDispatcher and Analytics. Call sites in the share activities, the long-press listener and the colour presenter mix them, sometimes in the same method. This makes it hard to tell which tracker an event belongs to, and easy to send an event through the wrong one. We want one analytics entry point for these screens, covering the path helpers (parent directory, file name), the save/more/jigsaw trackers and the listener proxy. Every event already fired should still be reported, with the same event names and parameters.

At the moment the share activity's click handlers call AnalyticsDispatcher.trackCompleteMoreEvent and trackCompleteSaveEvent. prepareShare mixes Analytics.logEvent with AnalyticsDispatcher.extractParentDir and extractFileName to build the "pic_share" parameter, and it sends the jigsaw event through AnalyticsDispatcher.trackJigsawPicEvent. The same split shows up in the multi-share activity, the selection callback, the long-press listener and the presenter. I want everything to go through Analytics. The path helpers fit best as extension functions on String that are imported from Analytics' companion. That makes call sites read as originalPath.extractParentDir(), which is shorter than a static call that takes the path as an argument. Keeping them as plain companion functions would also work, but the extension form matches how the paths are already passed around.

Moving the trackers is mostly a rename. trackCompleteMoreEvent becomes trackCompleteMoreDialogEvent, the name that says which dialog it belongs to. newInterfaceProxy becomes createProxy. The event strings ("analytics_sh30", "analytics_sh48", "analytics_sh45", "analytics_ji37", "analytics_ji5") must stay exactly as they are. DiyShareActivity needs care. It currently calls a generic AnalyticsDispatcher.logEvent for "analytics_sh41" and "analytics_sh44", and logShareEvent for "analytics_sh28". I'm routing these through trackCompleteSaveEvent and trackCompleteMoreDialogEvent. I still need to confirm that those trackers report the events the same way the generic calls did, so that nothing is double-prefixed or sent to a different sink.

Every file that imports AnalyticsDispatcher needs updating, including the presenter's reward-ad callback and any others the compiler flags. Afterwards nothing should reference AnalyticsDispatcher. Edge cases for the helpers are a path with no parent directory and a file name without an extension. The extension versions should return the same strings as the old ones. A test should pin extractParentDir and extractFileName on a few sample paths, including a "jigsaw" path and a "vip" path. It should also check that the "pic_share", "pic_like" and "pic_unlike" parameters still join the two parts with "_".